Several play-time faults need fixing. After pausing and restoring, the background music stays silent unless enemies are frozen. When the phone pauses and resumes the MIDlet, startApp builds a new game, but the old game's thread keeps running, and its resources are not cleanly freed. The highscore tune is replaced with a new player each time it stops, but the old player is never closed. On the name-entry screen, moving the cursor blacks out too long a stretch, so the erase spills past the previous letter. Music, resume and the entry screen should all behave correctly.

Today `releaseResources` clears `isRunning` and then frees everything straight away: level data or cursor sprites depending on `state`, then all images and players. That is fine on the game thread. Once `initGame` releases the old game on a resume, though, the call comes from the platform's thread while the old `gameThread` may still be partway through a tick that uses the playfield and players. I want a release from another thread to do only what is safe there. It should stop the loop and, if `notifyMidlet` is set, call `midlet.shutdown()`, and then return. At the end of `run`, once the loop exits, I check whether `playfield` is still non-null and, if so, call `releaseResources(false)` on the game thread itself. The game thread's own callers are probably the ones that already free the playfield before the loop ends, so a playfield still present at that point should mean another thread asked for the stop. That assumption is worth a quick check. Joining the thread from the caller is the other option, but it could stall `startApp`.

The restore path wraps both music branches inside `if (enemiesFrozen)`. As a result, `bgMusic` only restarts while enemies are frozen and no ambient track exists, which is backwards. The intended rule is to play the ambient track if enemies are frozen and it exists, and otherwise play `bgMusic`, always gated on `midlet.soundOn`. Flattening this into one if/else-if expresses that rule.

In the highscore routine, when `highscoreMusic.getState()` reads 300, the code nulls the field and creates a fresh player from HS2.MID. The old player is dropped without `close()`, so each cycle leaks a player. I will close it before replacing it.

In the cursor drawing, `x1` already includes `previous * 8`. The black erase lines end at `x1 + previous*8 + 8`, so the erase widens the further right the previous cursor was and blacks out other letters' underlines. The erase should span exactly one 8-pixel cell, matching the red underline drawn at `x2`.

Tests should inject a fake player as `bgMusic` to check music state. It should read stopped after pause and playing again after restore, and follow sound off and on. They should also pause a running game, call `startApp` again, and confirm the menu appears and the old game's `gameThread` finishes.